When an existing offer is loaded into the create-offer form, the buy/sell radio option is not actually picked. The offer side is then read wrong when the form is saved or resubmitted. The side should come back correctly from the stored offer so edits keep the right side.

When the form is filled from a dto, the code calls setSelected(true) on rbOfferToBuy or rbOfferToSell, depending on dto.getSideId(). setSelected only changes the view's selected state. It does not check the button, so the RadioGroup's checked id stays unchanged. getOfferSideId reads that checked id, so the side taken from the loaded offer never reaches it. The existing comment even notes the mismatch. The fix is to call setChecked(true) on the matching button, which updates the group's checked id. I could instead set the selected state and also track the side in a field, but that means two sources of truth. Checking the button keeps getOfferSideId as the one reader.

One edge case: a dto whose side is neither BUY nor SELL still touches neither button, and that is fine. Checking a button probably fires any checked-change listener on the group, so that listener needs a look to be sure it tolerates firing during population. A test should fill the form from a BUY dto and then from a SELL dto, and assert that getOfferSideId returns the matching side each time.